The landscape "switch layout" task, which puts one focused video in the large slot and two in the small slots, no longer fits the rest of the room code. The video group, the anchor/mic view and the screen metrics object have had their members renamed. The portrait names (main/sub width and height, margins) now belong only to the portrait size class. This task still asks for the old portrait names on the landscape metrics and calls old method names. It needs to size and place the three views and the anchor from the landscape slot values that the other landscape tasks use.

Today the task reads the focused position from the video group and takes the view at that index. It picks the second and third holders, refreshes the loading state of any view whose player index the anchor view reports, and then sizes everything. The focused view gets mainWidth × mainHeight and the other two get subWidth × subHeight. The anchor's layout params are mainWidth wide with a bottom margin of bottomMargin. applyLayoutParams gives landOneLayout, landTopLayout and landBottomLayout those sizes, plus bottomMargin, sideMargin and topMargin as margins on the first two, and no margins on landBottomLayout. It uses getFocusedIndex on the group and isAnchorIndex on the anchor view.

Those names have moved out from under it. The portrait class RoomSizeMetrics now owns mainWidth, mainHeight, subWidth, subHeight and the top, right and bottom margins. The landscape class RoomLayoutMetrics exposes tabWidth, tabHeightTotal, videoWidth, videoHeight, offsetY, remainderWidth and remainderHeight. ArrangeVideosTask already resizes through screenMetrics.tabWidth and videoWidth, so activity.screenMetrics is probably the landscape metrics, and this task's old field names no longer resolve against it. The group method is now getPageIndex, and the anchor check is now isMicOccupied. ReorderTask, ArrangeVideosTask and VerticalThreeVideoLayout have already moved to the new names.

My fix maps each landscape slot onto the value RoomLayoutMetrics computes for it. The large slot's long edge is tabHeightTotal (two small slots plus a gap) and its short edge is videoHeight. A small slot is tabWidth by videoWidth. The vertical lift that centres the large video is offsetY, which replaces bottomMargin both on the anchor and on landOneLayout and landTopLayout. The leftover height under two stacked small videos is remainderHeight, which replaces sideMargin on landOneLayout. The leftover width is remainderWidth, which replaces topMargin on landTopLayout. landBottomLayout keeps all-zero margins. I could instead read the portrait RoomSizeMetrics fields, since their names match the old code, but those are derived from the screen width for the portrait grid and would give wrong slot sizes in landscape. ArrangeVideosTask already sizes small landscape views from the landscape metrics, so both tasks should agree.

There are edge cases to keep in mind. offsetY is only set inside measure(), and only on calls made while statusBarHeight is still zero. If measure() has not run by the time this task posts, the anchor and top/one layouts get a zero bottom margin, so the call order needs a look. The task still assumes at least three views, and its own comment says the get calls throw otherwise. The anchor view is null-checked in the three loading-state branches but dereferenced unchecked at setLayoutParams. I am keeping the task's behaviour as it is apart from the renames and metric mapping, so neither of these changes here.

Nothing else in the body needs to move. The setMediaState ordering (0, 1, 2 presumably for the third), the resizeVideoView calls and the reorderVideoViews try block keep their shape; only the values passed into them differ. I still need to check that reorderVideoViews and resizeVideoView do not themselves read any of the retired portrait names off screenMetrics.

A test should run the task with exactly three views in landscape. It should assert that the page-indexed view is resized to tabHeightTotal × videoHeight and the other two to tabWidth × videoWidth. The anchor's params should be tabHeightTotal wide with gravity BOTTOM and a bottom margin equal to offsetY. landOneLayout, landTopLayout and landBottomLayout should receive the expected sizes and margins. It should also confirm that refreshLoadingState fires only for views whose player index isMicOccupied reports as true.